When a batch header's gsid is a plain token rather than a Set-Cookie style string, parsing it as a cookie can throw and abort building the header. A gsid that is not a valid cookie string should just be sent raw, as the existing comment already promises.

Right now, when gsidOffline is non-empty, the code calls HttpCookie.parse(gsid) and takes the first element's value. If the result is non-null, it replaces gsidOffline. The comment says non-cookie input falls back to the raw string. That fallback only works if parse returns something usable. HttpCookie.parse throws IllegalArgumentException when the input cannot be parsed as a cookie, for example when there is no name=value pair. The exception escapes, and the header never gets written.

I'll wrap the parse and assignment in a try and catch IllegalArgumentException only. When it is caught, gsidOffline keeps its raw value, which matches the stated intent. I'm keeping the catch narrow so unrelated failures still surface. Indexing the first element of an empty list would throw a different exception, and I'm leaving that alone. Probably parse doesn't return empty for non-blank input, but that's worth a look. Tests should cover three inputs: a bare token, which should come out unchanged; a valid "name=value; Path=/" string, which should yield only the value; and a null gsid, which should still remove gsid_cookie.